The knowledge-center tests reach the drawer's Knowledge Center button directly, without ever opening the home screen's side drawer. That lets them pass even if a real user could not reach the button. They should open the drawer the way a user does, through the app bar's menu item, before tapping.

Today `landing()` in KnowledgeTest grabs `home().views.drawerContent.knowledgeCenterButton` straight from the activity's binding and taps it while the drawer is still closed. The same shortcut is used in AuthTest, ProfileTest, SupportTicketsTest, ReportsTest and `drawerInto`. So nothing proves the drawer opens or that its contents are reachable. That matters more now that `assertOnScreen` also checks the view lies within the window unless a scrolling ancestor can bring it into view. A closed drawer's contents probably sit off-screen.

I'll use the shared `openDrawer()` extension on HomeScreenActivityV2. It clicks `menu_side_sheet`, idles the main looper for a second so the sheet finishes sliding, and returns `views.drawerContent`. I'll do that rather than opening the drawer programmatically, since that would skip the real entry point. Here it's a one-line swap plus importing `openDrawer`. The existing landing tests then pin down that the button is reached through the opened drawer.